The red-packet receive dialog and the other popup views in this module still override the popup lifecycle through single-letter names: an interface called `i` and methods `E`, `a`, `b`, `c`, `d`, with the close button calling `r`. These names say nothing about when each hook runs, so they are easy to wire wrongly and hard to review. They probably also no longer line up with the XPopup API the project builds against. The popups should hook the library's named lifecycle callbacks and behave exactly as they do now.

Today `GalmeNixRedpackRevDialogView` extends `CenterPopupView` and implements `i`. It overrides `E()` to attach a click handler to the optional close view and call `delegate.showInitialScreen()`, and `a()` to call `delegate.dismissDialog()` when the popup shows. `b()` returns `delegate.onBackPressed()`. `c()` and `d()` are empty, and the close handler calls `r()`. The meaning of each of these names is unclear from the names themselves. The class only works because each one happens to match a lifecycle point.

The fix is a rename, not a restructure. I point the class at `XPopupCallback` and map each method by role: `E` becomes `onCreate`, `a` becomes `onShow`, `b` becomes `onBackPressed`, `c` becomes `onCreated`, `d` becomes `beforeShow`, and `r` becomes `dismiss`. I could add a wrapper base class that hides the short names, but that keeps them alive and adds a layer for no gain. The mapping must be exact, because the `override` keyword only proves that a method with the new name exists, not that it fires at the old moment.

The same mapping applies to the sibling popups: the loading dialog, `GalmeNixDialogCenter`, `AlarmDialogPortrait`, and the landscape redpack and luck dialogs. Several of their comments mention `super.E()`, and those should follow the rename. Lazy delegates must still be first built after `super.onCreate()`, once the layout is inflated. The close view stays optional and is null-checked. A test should pin down three things: opening the dialog shows the initial screen, tapping close dismisses it, and back press returns whatever the delegate decides.